The home screen stays blank until the customer's record and the home tiles finish loading. When that load completes, it can also cover a section the user has already opened. The home screen should appear at once and fill in when the data arrives, without covering another screen. The home carousel test must keep checking the service pages and claims tiles reliably.

Today DashboardActivity calls showHomeFragment only after the tiles and parameters load, or after a failure. So the home screen waits on the network. When it finally shows, it replaces whatever sits in the container. I am moving showHomeFragment to the start, before loadDashboard. On success, the activity should rebuild home only if a DashboardPopcornFragment is still in front. It runs executePendingTransactions first, so a screen the user just asked for wins. On failure, it only shows the technical error popup over the home screen already there.

That breaks the wait in this carousel test. It signs in and idles until the shown fragment is a DashboardPopcornFragment. That now holds before the carousel exists, so clicking dashboard_popcorn_solroria_button could hit a missing view. Rather than repeat a longer condition in each test, I am adding a shared toHome helper in HomeScreenTest. It also waits for "Mes contrats" and the solroria button. This test uses it, which makes the SignIn and DashboardPopcornFragment imports unused. The test should still show that the partner page gets its URL argument and that the disaster and advice tiles open their screens.